On Android 14 and later, registering a runtime broadcast receiver without stating whether other apps may reach it is rejected. MainWebViewActivity's receiver for opening the session and add-friend pages needs to register cleanly there and still take only this app's own broadcasts on every Android version.

MainWebViewActivity currently registers mainReceiver for "com.mv.openSessionPage" and "com.mv.openAddFriendPage" using the four-argument registerReceiver, with com.mv.kyshop.Manifest.permission.JPUSH_MESSAGE as the broadcast permission. That limits senders to holders of the app's signature permission, but it sets no export flag, which Android 14 demands. On SDK 33 and above I register with RECEIVER_NOT_EXPORTED, which keeps the receiver private to the app. Below 33 I keep the existing permission-guarded call, because those versions have no export flag and the permission is what limits senders there. One could add the flag and also keep the permission on newer versions, but not exporting already restricts senders to the app, so the flag alone is enough. A comment records the intent. Build needs to be imported here if it is not already.

The same registration pattern appears in CapStreamingActivity, for both of its filters, and in CapStreaming2Activity, so both get the same branch. For a test, the main-page shell test can turn on Robolectric's validateReceiverExportFlags property while it opens the main activity, then clear it in a finally block. If a receiver is registered without a flag, opening the activity should fail, and the test still checks that the home page loads.